On the library detail screen, when one of the three lists (watch history, my favourites, watch later) comes back with a response body that parses to nothing, the whole screen reloads instead of just dropping that list's tab. This triggers extra network calls and possibly a visible refresh. The wanted behaviour is that an empty or unparseable list quietly hides only its own tab, and the other lists stay as they are.

Right now each of the three response handlers parses the body into a LibraryDetailPojo and hides rlRefresh. If the result is non-null it calls setData. If it is null it clears the matching flag (isWatchHistoryVisible, isMyFavouritesVisible or isWatchLaterVisible) and then calls getData() again. Going by the comment, the point of rerunning getData is only to have it see the cleared flag and hide that tab. That means a full reload, and probably fresh requests for the lists that are still visible, just to hide one view. If getData can end up calling the same failing endpoint again, it could loop, and that needs a check.

The narrower fix is to clear the flag and then set the matching layout to gone directly: watchHistoryLayout, myFavouritesLayout or watchLaterLayout. The flag still has to be cleared, because other code probably reads it, for example when picking the default tab or on a later getData call. So only the getData call gets replaced. Hiding the layout by itself leaves the question of which tab is selected if the hidden one was active. I should look at how getData picks a selected tab when a flag goes false, and whether that logic needs to run here too. I'll update the comments in all three places to say the tab is hidden directly.

A test should feed a null-parsing body for each list. It should check that the matching layout is gone and its flag is false, that the other tabs keep their visibility, and that no extra request is made.